After the user_info migration runs, every existing user comes out marked as a member and online, no matter what was stored before. The migration should keep each user's real member and online values so that the upgrade does not silently change account state.

The migration in UserRoomMigration has to rebuild user_info so that id becomes AUTOINCREMENT. SQLite cannot change a primary key with ALTER TABLE, so the data is copied into user_info_backup, the old table is dropped, and a new one is created. The INSERT ... SELECT that fills the backup copies token, user_name, head_img, id, need_bind_phone, errorCode and errorMessage from user_info. In the member and online positions, though, it uses the literal 1 and 1. That is why every migrated user becomes a member and online. The comment above it even states this behavior as intended.

The fix is to select user_info.member and user_info.online in those positions, and to reword the comment so it describes the new behavior. This only works if the old user_info schema has member and online columns. I still need to check the previous schema version to confirm they exist with compatible types. If they were missing, this would be an ADD COLUMN migration and a default would be the right choice. The column order in the SELECT has to match the order of the backup table's columns, so I'll check that member and online sit between need_bind_phone and errorCode there. A migration test should insert rows with member and online set to 0 and to 1 at the old version, run the migration, and confirm both values survive alongside the other fields.